In the maintenance operator list, a failed load can leave the pull-to-refresh spinner running forever. If the server sends nothing, reports failure, or returns no item list, the header or footer indicator never closes, and a failed later page is silently skipped on the next pull. Pulling up before the first reply arrives also sends a request even though nothing is known about the total. Every reply should stop the spinner, a page that did not load should be requested again on the next pull, and the end-of-list toast should show once the total is reached.

Right now getCallback returns early in three places: an empty result, a reply whose getSuccess is false, and a null getMaintenanceInfos. Only the normal path closes an indicator, with onHeaderRefreshComplete for page 1 and onFooterRefreshComplete otherwise. Any early return leaves the spinner running. The footer handler has probably already advanced pageIndex before it sends the request, so after a failure the index points past a page we never got, and the next pull asks for the page after it. Separately, onFooterRefresh only stops when totalPage equals pageIndex. totalPage is 0 until the first reply, so a pull at pageIndex 1 is never treated as the end and still fires a request.

My plan is to close both indicators at the top of getCallback, before any return, instead of adding a close call to every exit branch. Calling the complete method for the indicator that is not active should be harmless, but I still need to check how PullToRefreshView handles that. On each failing exit I step pageIndex back when it is above 1, so it never drops below 1 and the same page is requested again. I am also changing the footer check to pageIndex >= totalPage, which covers the 0 case and any index that ends up past the total. An empty but non-null page 1 still clears the previous company's rows, so that behaviour stays. The sibling list activities share this pattern and need the same fix.

A test should cover four things. A footer pull before any reply shows the toast and sends no request. A failed or null-list reply on page 2 or later stops the spinner and puts pageIndex back. The following pull requests that same page again. A failure on page 1 leaves pageIndex at 1.